The info HRV screen still casts the results of findViewById to CheckBox and Button. Those casts are redundant and show up as lint/IDE warnings across the codebase. They should be cleaned up so the code is tidier and warning-free, with behaviour unchanged.

In InfoHrvActivity's setup, the "understand HRV" checkbox and the exit button are fetched with explicit (CheckBox) and (Button) casts on findViewById. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, these casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared local types, so inference resolves to the same classes. The null checks, the HRV_INFO_UNDERSTOOD preference read and the finish() listener stay exactly as they are.

The same cleanup fits elsewhere. InfoAbout has many cast findViewById calls, and ScanResultsAdapter has an unnecessary (double) on rssi, where the arithmetic with -40.0 already promotes it. Doing these together keeps the style consistent. There is no runtime difference to test beyond confirming that the project compiles and the screen still binds both views.